The RAR 5 entry listing in `readRarEntries` is out of step with the rest of the archive code. It still calls the helpers and result types under names that no longer match the shared utility class and listing type used elsewhere. It needs to line up with those shared pieces again, so that it builds and its callers receive the common listing result. The listing must behave exactly as it does now:

- the same checks, in the same order;
- the same failure messages;
- the same set of entries returned when the end-of-archive block is reached.

Today `readRarEntries` reads the first 8 bytes of the loaded file and throws `ArchiveException` if fewer come back. It then compares those bytes with the RAR 5 signature and throws `LoadFailure` on a mismatch. Next it reads the header right after the signature and throws `EntryAccessException` if that header is type 4. It reads the archive metadata and rejects the archive when `flags & 1` is set. After that it walks blocks from the first block offset while `offset + 4` is below the file size. Type 2 blocks without flag bit 8 are gathered as entries. The method returns only on a type 5 block. Every helper it touches except `ArrayUtils.O` goes through `ArchiveDetector`, and the result comes back as a `RarEntryList`.

The trouble is naming, not logic. The shared helper class the project now uses is `SearchTextUtils`, and several of its members are spelled differently:
- `readRange` is `readBytes`.
- `readMetadata` is `readArchiveInfo`, which returns an `ArchiveInfo` whose fields are `archiveFlags` and `dataStart`.
- `parseFileBlock` is `parseFileHeader`, which yields an `EntryHeader`.
- `readVarint` is `readVarInt`.
- The signature constant is `RAR_SIGNATURE_FULL`.
- The listing result is `ArchiveListing`.

So the method has to be brought onto those names.

I could keep a thin `ArchiveDetector` that forwards to the new class. That would leave two names for the same helpers and invite drift, so I am pointing every reference at `SearchTextUtils` directly instead. I am also changing the declared types of the two empty placeholders to `List` and `Map`. `kc0.e` and `lc0.e` are probably an empty list and an empty map. Declaring them by interface means this method depends only on what the constructors and `readCachedHeader` actually accept, not on those unclear classes. I still need to confirm that the `ArchiveException` and `LoadFailure` constructors take a `List` there, and that `readCachedHeader` takes a `Map`.

The checks themselves must stay the same:
- the 8-byte length test comes before the signature comparison;
- the type 4 check on the block at offset 8 comes before the metadata is read;
- the split check happens before any entries are gathered;
- the loop bound and the break on an unreadable header are unchanged;
- the Japanese messages are unchanged.

One thing to watch is the field swap. `flags` must map to `archiveFlags` and `firstBlockOffset` must map to `dataStart`. If these were crossed, the split test would read an offset and the walk would start from a flag value, and it might still compile. The extra-area record loop keeps its shape and only reads varints through the renamed helper. A null result still breaks out of that loop.

Beyond this method, every caller that expected a `RarEntryList` must now accept an `ArchiveListing`. I need to check that `ArchiveListing` has a constructor taking the gathered list. The entries added to `fileEntries` are probably instances of the new `RarEntry` class. That class carries:
- the name bytes;
- the size, which is 0 for folders;
- the directory, encryption, redirection type, unsupported and corrupted fields.

I also need to confirm that `SearchTextUtils.hasEndMarker` and `startsWithBytes` keep the same argument order as before.

A test should pin down that behaviour is unchanged across the rename:
- A file shorter than 8 bytes fails with the "file too small" message.
- A non-RAR 5 head fails with the "not RAR5" message.
- A type 4 block right after the signature raises `EntryAccessException`.
- Metadata with bit 1 set fails as a split RAR.
- A well-formed archive returns its entries when it reaches the type 5 block, with directories reported at size 0 and type 2 blocks carrying flag 8 left out.
- An archive with no type 5 block still fails.